The endpoint job test stops matching how the endpoint configuration service behaves. It creates endpoint types without any schema. It also hard-codes ids such as "job9-nsx-1" for new endpoints and later asserts on those literal ids, so it relies on the client's id being kept. The service assigns an id to each new endpoint and returns it on create, so a chosen id cannot be relied on. The test should build types and endpoints the way a real caller would, and check associations against the ids the service actually assigns. That keeps the test useful for catching regressions.

Right now EndpointJobTest builds each EndpointType with only an id, a category and a display name before it calls createEndpointType. It then builds the NSX and vSphere endpoints with explicit ids through EndpointBuilder.id(...). The NSX endpoint's return value from createEndpoint is ignored, and the test asserts that the stored vSphere endpoint's association points at the literal "job9-nsx-1". That only works if the server keeps a client-chosen id. The code already treats createEndpoint as returning an id, since vsphereId comes from it. So the fix is to trust that return value everywhere and stop fixing ids up front.

My plan is to drop the .id(...) calls, capture the NSX id from createEndpoint, and set it back onto the nsx object with setId. This matters because the vSphere endpoint's association("job9-uses", nsx) is built from that object, and the association probably takes its target id from it. The assertion then compares getToEndpointId against nsx.getId() rather than a string literal. The order is important: the id has to be on nsx before the vSphere builder reads it. For the types, I set Schema.EMPTY_SCHEMA explicitly so each type carries a schema rather than null. Whether a missing schema is actually rejected still needs a look, but an empty schema is the least surprising choice for a test type.

The other checks stay as they are: the category lookup, the association type's toType, the address in the extension data, and the name returned from getEndpointsForType. The test should pin down that the association survives the round trip and resolves to the id the service assigned. It should not depend on how ids are formatted. Related job tests are being moved off server-side helpers at the same time, so these changes belong together.